Pulling to refresh on the charging record list while a page is still loading does not reliably give a fresh first page. The refresh can be lost, or the late result of the earlier request can be shown as if it were page 1. A refresh during a running request should still end with the current first page displayed.

Today `onRefresh` resets `pageNum` to 1, turns load-more back on and starts a request, even while `isResRequest` says one is already running. The comment in `setChargingRecord` suggests a request started while that flag is set is dropped. So the new request probably never goes out, but the page counter has already changed. When the older response, say a load-more page, returns, `pageNum == 1` is true, so `recordAdapter.setData` replaces the list with that stale page. Nothing then loads the real first page.

I will remember the refresh instead of firing it. When `setChargingRecord` returns and calls `endRefresh`, it throws away the stale result and runs `onRefresh` once. Cancelling the running request would need support from the presenter. Letting both requests run would leave their replies in an unknown order. I will apply the same pattern to the other list views that use `isResRequest`.

The failure callback here still needs a look. If it clears `isResRequest` without handling the remembered refresh, that refresh is lost after an error, which is why FleetListView's error path handles it too. Several refreshes during one request should collapse into one follow-up request.

A test should start a load-more, call `onRefresh` before the reply arrives, then deliver the reply. It should check that the adapter ends up holding only the page-1 data, that exactly one extra request is sent, and that the pending state is cleared afterwards.